The game page's tab view models (Odds and Plays) are wired up inside an inline lambda buried in the view-model factory's initializer for the game detail page. This makes the mapping from a game tab to the view model it needs hard to find, read, and reuse, and it clutters the factory block. I want the tab-to-view-model wiring to live as its own clearly documented piece of the dependency graph, with the game detail page still getting exactly the same Odds and Plays view models, and unknown tabs still failing loudly as they do today.

Right now the initializer that builds the game detail view model creates it and then, in an also block, assigns tabViewModels a lambda taking a tab and the page's GameViewModel. That lambda switches on app.game.GameTab: Odds builds an app.odds.OddsViewModel from appConfig, scheduleTextFormatter, teamRepository, teamLogoResolver, gameDetailsRepository, gameRepository, the game holder and Dispatchers.IO; Plays builds an app.baseball.model.GamePlaysViewModel from the game holder, appConfig, teamLogoResolver, appInfo and Dispatchers.IO; anything else hits error("no view model for $tab"). It works, but it is nested two levels deep inside the factory DSL, and it is the one initializer that stops being a plain constructor call.

I'll pull that switch out into a member function on ServiceModule that takes a GameTab and a GameViewModel and returns a ViewModel, with a short doc comment saying these are the page's tab view models over its game holder. The initializer then becomes the constructor call followed by apply that assigns a function reference to it. That needs imports for GameTab and androidx.lifecycle.ViewModel, and the fully qualified app.game.GameTab prefixes can go. A member function rather than a separate class or a private val lambda keeps it next to the other providers and lets the bound reference match whatever function type tabViewModels declares; I should check that its signature is exactly (GameTab, GameViewModel) -> ViewModel, or the reference won't fit.

Behaviour must stay identical: the dependencies fetched with get() are still resolved lazily at call time, each call still builds a fresh view model, and the else branch still throws with the same message. A test should ask the function for Odds and Plays and check the returned types, and confirm another tab throws.